The finish view model still depends on the old PelvenoManager, while related screens are being moved onto the RetenoManager messaging manager. Its navigation handlers are also named after where they go, not after the user action that triggers them. Move this screen to the same manager, and name its close and visit-details handlers after the user actions they respond to.

FinishViewModel takes a PelvenoManager in its constructor. navigateAway sends the user to add-pet info step 2, and navigateToBookingDetails opens BookingDestination.BookingDetails with args.bookingId. Other view models such as PetProfileViewModel, MainViewModel and SplashViewModel are switching their pelvenoManager dependency to messaging.RetenoManager. So this one should switch too. Otherwise the screen keeps a dependency on a manager the rest of the app is leaving, and injection could diverge. I keep the field name pelvenoManager so none of its call sites in this class need to change. That works only if RetenoManager exposes the same methods, which I still need to check.

Renaming the handlers to onCloseClick and onVisitDetailsClick ties them to UI events. Their bodies stay the same. Every caller has to be updated, including the screen composable and FinishRefreshAction, which calls the close handler on each invoke. A test should check that onCloseClick still navigates to add-pet info 2, and that onVisitDetailsClick opens booking details with the bookingId from the args.